In the latest news list adapter of Act_Latest_News, the ViewHolder fields are named textplace and textrate. They actually hold the news title view (txt_news_tag) and the date view (txt_date_day). The names look left over from some other list and mislead anyone reading or changing the adapter. They make it easy to set the title or the date on the wrong view. The holder fields should be named after the views they hold. How the list looks and behaves should stay exactly the same.

When a row is inflated from list_item_latest_news, getView stores R.id.txt_news_tag in holder.textplace and R.id.txt_date_day in holder.textrate. The title from "news_title" is written into textplace. textrate is hidden with View.GONE when "currentdate_cond" equals "0", meaning today's news. Otherwise it is made visible and given "news_date". The field names say nothing about a title or a date. Only the R.id.txt_date_day lookup, the "news_date" text and the comment about the "0" case hint at what textrate is for. Nothing is broken at runtime; the problem is readability. txt_hrs_ago already follows the pattern of naming a field after its layout id, so I'll make the other two fields match it.

I'll rename textplace to txt_news_tag and textrate to txt_date_day in the ViewHolder declaration. Then I'll update every use in getView: the findViewById assignments, the setText for the title, and both branches of the date visibility check. I'm keeping the other fields as they are, including textitem, image, img_play_video and img_play_audio, to keep this change small. I'm also leaving the layout ids and the data keys unchanged.

ViewHolder is a public inner class, so I still need to check that nothing else in the class refers to the old names. A leftover reference would fail to compile, which makes it easy to catch. There is no logic to test here. A quick manual check should confirm that titles still show, today's items still hide the date, and older items still show their date.